The biome colour code and the portal position code carry redundant casts: biome values are cast to Biome before their colours are read, and int remainders are wrapped in (int). This clutter makes the code harder to read and hides the real types. The casts should go, with behaviour left unchanged.

In BiomeTileColorFunctions, the forest branch reads the foliage colour through ((Biome)biome.value()).getFoliageColor(). The fallback path does the same for getGrassColor(0, 0). The biome holder probably already yields a Biome from value(), so the cast adds nothing. I drop it and call the getters directly. This stays a pure cleanup. The alpha extraction with (x >> 24) & 0xff and the later handling of bare RGB values are untouched. I need to confirm that the holder's type parameter really is Biome. If it were a wildcard or a raw type, removing the cast would fail to compile rather than change behaviour.

The same kind of noise sits in PortalFunctions. There, getX() % 100 and getZ() % 100 are wrapped in (int), in both updatePlayerPos and getBorderBlock. An int remainder is already an int, so those casts go too. The negative-remainder correction that adds 100 stays as it is. A build is enough to check this. If a test is wanted, getBorderBlock should map negative coordinates to the same cell corner as before.